The page view component and several neighbouring classes call React Native and AndroidX through short names whose meaning is unclear: a context type `aq`, helpers `am.a` and `v.d`, a transaction type `s`, and FragmentManager and transaction methods `a()`, `b(...)` and `c(...)`. No reader can tell which transaction commits, which hides, or what a log call's level is, so the fragment and event code cannot be reviewed or maintained. These references should use the framework's documented class and method names throughout, with behaviour unchanged.

MRNPageView is built with an `aq` context, and `isReactContext` checks `instanceof aq`. Every fragment operation goes through `fragmentManager.a()` followed by one-letter calls. Logging goes through `com.facebook.a.a.a_2`. Height and width are converted with `v.d` before they go into a WritableMap. Events are sent with `.a(...)` on the event dispatcher. In `dispatchTouchEvent`, on ACTION_DOWN with bubbling disabled, the code checks `am.a(this)` for null and then calls `events.e_2.a(this, ev)`. Each of these has to be inferred from its surroundings before the code can be reasoned about.

So the first job is to pin down each meaning from how it is used. `a()` on the manager starts a transaction, and its result is typed `s`, so that is `beginTransaction` returning a FragmentTransaction. On a transaction, `b(fragment)` sits in the hide path. In MRNPageView, `c(fragment)` runs only when `fragment.isHidden()` is true, so it is `show`. `a(id, fragment, tag)` is `add` and `a(fragment)` is `remove`. The no-argument `c()` ends every chain, so it is the commit. `c` is overloaded by arity, which is exactly why these call sites are easy to misread. On the React side, `aq` is ThemedReactContext, `v.d` is `PixelUtil.toDIPFromPixel`, `am.a` is `RootViewUtil.getRootView`, `e_2.a` is `NativeGestureUtil.notifyNativeGestureStarted`, and the dispatcher's `a` is `dispatchEvent`.

For the commit I choose `commitAllowingStateLoss`, not `commit`. One add path already wraps its transaction in a try/catch. The `MineCenterTabFragment` fallback branch already calls `commitAllowingStateLoss` by name. Plain `commit` could begin throwing after state save, and that would be a behaviour change hidden inside a rename. I also considered wrapping these calls in local helpers, but that only adds one more layer of names. Calling the public API directly is the clearest result.

Logging needs the same care. `a_2.d` becomes `FLog.e`, `a_2.b` becomes `FLog.i`, and in MSIViewManager `a_2.a` becomes `FLog.d`. I keep that mapping identical everywhere so that no message changes level. The logic around the calls stays as it is: the 200 ms `postDelayed` of `hideSnapshotRunnable` after show, the cancellation of any earlier pending removal, the `interceptInnerContainerCloseEvent` flag deciding both whether the event is sent and what onFinish returns, and `errorCode` staying 0 on load failure.

The same names appear in other classes and all of them must change together. RealTimeBlurView has the context type in both constructors and its logging. MineCenterTabFragment uses `c(id)` for `findFragmentById` and `b(tag)` for `findFragmentByTag`, plus the transaction calls. MSIViewManager has the logger import. Further files probably hold more of these references and still need a look, because a partial rename would leave the build broken or mixed.

Tests should pin down the following. The view hides, shows, adds and removes its fragment, and a hidden fragment is shown only when it is actually hidden. `onChangeHeight` carries DIP values rather than raw pixels. `onLoadingFail`, `onLoadingSuccess` and `onInterceptInnerContainerCloseEvent` are dispatched only when the context is a ThemedReactContext. The native gesture notification fires only on ACTION_DOWN, with `motionEventBubbling` false and a non-null root view. Compiling against the real framework libraries is itself the main check that every mapped name exists.